The Hummingbird controller tests each carry their own copies of shared setup. HbManagerTest and HbClientActivityTest both boot the device and then drain the services started during the boot, each in its own loop. Each test file also builds type-1 key frames by hand, and these builders disagree: HbManagerTest's version cannot set touch x or the ninth bit of touch y, and DeviceInformationTest writes the frame bytes inline. I want one key-frame builder and one boot routine that every test uses. That way a change to the frame layout or to the boot handshake is made once and cannot leave one test quietly testing the wrong thing.

At present HbManagerTest's newDevice calls AndroidSystem.boot() and then loops on shadowOf(AndroidSystem.app()).getNextStartedService() until it returns null. That drains the start commands the service app issues for itself. HbClientActivityTest does exactly the same thing through its private startedService(). HbManagerTest also has a private keys(bits, touchY) that writes only byte 17 (touch y) and byte 18 (the key bits). HbClientActivityTest's keys(bits, touchX, touchY) does more: it packs touch x across bytes 15 and 16 and puts the high bit of touch y into byte 18. So the two tests encode the same controller frame differently, and only one of them is complete.

For the boot, I'll make it a public static boot() on HbClientActivityTest, since that class already owns startedService(), and have HbManagerTest's @Before call it. For frames, the right home for keys is HummingBirdControllerServiceTest in the hummingbird package, because the frame layout belongs to the service that parses it and another test (OTA) already reaches into that class for helpers. I'll use the three-argument signature, keys(bits, touchX, touchY). Keeping the two-argument form would keep the incomplete encoding alive. The OTA test, the device-info test and flags follow the same pattern and move to shared helpers as well.

Every call in HbManagerTest then becomes keys(bits, 0, 87). The frames have to stay byte-identical. With touch x 0, bytes 15 and 16 are zero, as before. Touch y 87 is below 256, so touchY >> 8 is 0 and byte 18 still equals bits. The home-plus-battery frame (0x02 | 0xC0), the volume-up frame (0x10) and the home-plus-volume-down disconnect frame (0x02 | 0x20) therefore do not change. The javadoc that explains the key mapping stays on update, and I'll reword it to mention the poll, because the comment now describes the helper that notifies and then polls. assertArrayEquals is no longer used here, so that import goes; the AndroidSystem import is still used elsewhere in the file.

The tests should keep exactly their current assertions: the bind, connect, data, disconnect order, home and battery readings, the volume climbing from 5 to 6 while held, and the link dropping after the disconnect combo. If any of these start failing, the shared builder has drifted from what the old inline frames produced. I also need to confirm that the shared keys is public and static, and that HbClientActivityTest.boot() is public, since HbManagerTest is in a different package.